The view-animation helpers are spread across several packages, and each screen calls them differently. One screen uses compose and addAnimator, another uses create and animate, others use createViewAnimator or ViewAnimator.of. Keeping track of which screen uses which variant makes the animation code hard to follow and easy to break. I want a single animation helper and a single animator base that every screen uses in the same way. The list row's delete, edit and copy buttons must keep their current behaviour: they slide in from the right, slide out to the left, and take 350 ms each way.

In this list adapter, each row wires six animations onto blurLayout. The delete, edit and copy buttons each get a SlideFadeIn aimed at Direction.Right and a SlideFadeOut aimed at Direction.Left, both with a second argument of 5. Each animation is wrapped with ImageLoader.compose, set to duration(350), and registered through addChildInAnimator or addChildOutAnimator. The imports point at BaseAnimator and ImageLoader in a common.ui.animation package, and the direction is set through addAnimator.

The underlying problem is that the project has drifted. Other screens reach for ViewAnimator.of(...).animate, ImageLoader.create(...).animate, ImageLoader.createViewAnimator(...).start with setListener/setDuration, and ImageLoader variants in ui.helper.animation and core.util.anim. I am settling everything on one BaseAnimator in ui.view.animation and one ImageLoader in app.util.animation. That ImageLoader has a small builder surface: with, duration, withListener and playOn.

For this file, that means switching both imports and replacing compose with with. addAnimator also changes to setDirection, since the new BaseAnimator only owns the AnimatorSet and the animate/start contract, not a direction. The direction setter probably lives on the slide animators themselves. I still need to confirm that SlideFadeIn and SlideFadeOut expose setDirection(Direction, Int) and that the 5 means what it meant before; what the number stands for is unclear to me. I would rather move onto the unified entry point than keep compose as an alias. An alias would leave a second name around, which is exactly the sprawl I'm removing.

A few details need care. The new ImageLoader defaults to 1000 ms, so the explicit duration(350) calls must stay. Otherwise the buttons would slow down silently. duration now returns the loader, but ignoring that return value here is fine. BaseAnimator.start builds a fresh AnimatorSet on every run. That matters because blurLayout will play the same in and out loaders repeatedly as the user shows and hides the buttons, and stale animators must not pile up. addChildInAnimator and addChildOutAnimator must accept the new ImageLoader type and trigger it with playOn. That needs a look in the blur layout code, along with every remaining caller of the old packages so the old classes can go.

To test this, I would check that the project builds with no references to the old helper packages. A test should confirm that ImageLoader.with(animator).duration(350).playOn(view) starts an AnimatorSet with a 350 ms duration. A second test should show that playing the same loader twice does not accumulate animators. A manual check on the list screen should confirm that the three buttons still enter from the right and leave to the left.